The stream-reading code in StreamReader is hard to follow because its locals carry opaque names. readResource takes a parameter called s. The frame-set count is num, and the per-tile-set part count is num2. The four bounds accumulators are icn, ian, icx and iax, and the comment explaining the bounds even uses those names. Anyone maintaining the bounds calculation has to decode which value is a minimum and which axis it tracks. I want these renamed to say what they hold, with behaviour left exactly as it is. The reader's naming should also match the sibling readers that are being cleaned up in the same way.

The reader works in a fixed order. readResource opens the named resource through ResourceStreams.open and wraps it in a DataInputStream. If opening fails, it returns silently. The read step then takes a signed byte count and allocates frameSets of that size. It fills each FrameSet with a type and a first word. Next it reads a short count of tile sets. For each tile set it reads a byte count of parts and allocates the xOffsets, yOffsets and frameIds arrays. It then fills them per part. For the first tile set only, it widens a bounding box that starts at zero and writes boundsWidth and boundsHeight after every part.

The problem is readability, not behaviour. The names icn, ian, icx and iax hide that they are min-x, min-y, max-x and max-y. The existing comment's example reads "icn -5 and icx 18", which tells a reader nothing unless they trace the comparisons first. num and num2 say nothing about being the frame-set count and the part count of one tile set. The parameter s on readResource is the resource name passed to ResourceStreams.open. A related reader already uses minX, minY, maxX and maxY and is moving to frameSetCount, so matching those names makes the files read alike.

I am choosing plain renames: name, frameSetCount, partCount, minX, minY, maxX and maxY. I also update the bounds comment to use the new names. I considered pulling the repeated expressions into locals, such as the current tile set, the current x offset, or the frame set indexed by frameIds. That would shorten the bounds block a lot. But those expressions go through accessor calls like tileSetsOf, StreamUtils.offsetsX, TileAccess.offsetsY and DataUtils.frameIndices, and some of these return null depending on outside state. Hoisting them would change when those calls happen and how often. That is a behavioural risk I don't want in a naming cleanup, so every call stays exactly where it is.

Types must not change. frameSetCount and partCount stay byte, so the comment's point still holds: a count above 127 is negative, and the allocation throws, which ends reading. minX and minY stay short, and maxX and maxY stay int, so the comparisons and assignments keep the same widening and narrowing. The comments about null entries after a failure, about frame indices needing to fall inside frameSets, and about an empty first tile set leaving boundsWidth and boundsHeight unchanged all stay true after renaming. I'll only touch the bounds comment's wording.

The renames are all local: a method parameter and method locals. No public signature changes meaning, and callers of readResource pass arguments by position, so they don't change. The other readers and helper classes get parallel renames of their own parameters. Those edits stand separately, and this file doesn't depend on them.

A test should pin down that the output is identical before and after. That means reading a known resource and checking frameSets, tileSets, boundsWidth and boundsHeight. The test should include a tile set with negative offsets, so that minX and minY move below zero, as in the comment's example. It should also cover a resource name that cannot be opened, and confirm that readResource returns without error and without reading anything.